The follow/unfollow handler in AttentionFansViewModel builds its request parameters in a map named `mapPape`. The name is unclear and says nothing about what the map holds, which makes the code harder to read. It belongs to a broader cleanup of misspelled or unclear names across the project. The map should get a name that describes the follow request it carries, with no change in behaviour.

Right now, the click handler first flips the button's text, background and text colour to match the follow state. It then fills a HashMap called `mapPape` with `fromUid`, the current user from AccountManager. It also sets `toUid`, which is `dataBean.getFrom_uid()` when `type == 2` and `dataBean.getTo_uid()` otherwise. The map goes to `CommonApi.getAttentionData` through RetrofitManager. The name `mapPape` is unclear. It is only a local variable, so renaming it touches these few uses and nothing outside the method. I'll call it `attentionParams`, which matches the API it feeds.

The same cleanup fixes other misspellings elsewhere, such as `intView`, `photeCode`, `isActived`, `handelImageResult` and `sheetDialogEditHouse`. The public ones need their callers updated, but this variable does not. The map keys, the `type == 2` branch and the request chain stay exactly as they are. No test targets a local name, so compiling is enough. A follow test that already exists should still see the same `fromUid`/`toUid` values sent.